When I record a business trip to a favourite address, the travel is priced from the one-way Maps distance only. Most trips are round trips, so the distance and the reimbursement come out half of what they should be. I want a way to mark a trip as a round trip so that the saved distance and estimated amount cover both legs.

Today the travel screen takes the Maps distance as is. In the job 36 flow, picking "Fournil des Alpes" fills in 95, and validating saves a travels row with distance 95 and estimated_amount 60.42. The screen then shows "95 km". Nothing on the screen says the trip comes back, so a round trip has to be entered by hand or is under-claimed. I plan to add a round-trip switch, swRoundTrip, to the travel form. When it is on, the saved distance doubles, and the amount is computed from that doubled distance rather than doubled separately. That keeps one pricing path.

One point needs care. The Maps result arrives asynchronously, so doubling must apply on save, or on toggle, without being applied twice if the distance refreshes. The test should toggle after the distance reaches 95. It should then assert that 190 km is stored and displayed, with 120.84 as the amount. Because 120.84 is exactly twice 60.42, this also shows the pricing stays linear here.